The movie details screen no longer fits the details view model, which now takes the movie id through an explicit setter method instead of an assignable `movieId` property. The screen must still load the movie from its launch argument and reload when a related video is picked.

Right now the fragment assigns `model.movieId` in two places. The first is during setup, after `showLoading()` and `setAdapter(adapter)` and before it subscribes to `model.state`; that value comes from `EXTRA_MOVIE_ID`, with a missing argument turned into "". The second is in `onItemClicked`, when a `VideoTitle` is picked, just before `setSelectedPosition(0, false)`. The view model is moving to an explicit setter call, much like the preferences repository's OTA channel fields in the settings screen. So the property assignment has to become a method call. Keeping a property shim on the model would only hide the new API.

The behaviour must stay the same. The empty-string fallback for a missing argument stays. The id is still set before the state subscription starts, and a related-video click still passes `item.id` and then scrolls back to position 0. Any other place that assigns `movieId` probably needs the same update, and I still need to check for those. A test should confirm two things: a missing argument reaches the model as "", and clicking a `VideoTitle` sets that item's id and resets the selection to the details row.